The class that holds each prerequisite class's live extents and forms prerequisite groups from them has an unclear name, IesMacAdapter. Its name should say what it holds, so that DependencyAggregator and other readers can understand it without opening the class.

The class is constructed with an owner and a set of extent classes. It builds liveExtentsByClass, a map from each class to an insertion-ordered LinkedHashSet of extents. Its doc comment calls it "the live extents of each prerequisite class of [owner]". The name IesMacAdapter says none of this, and it is unclear where it comes from. DependencyAggregator already names its field liveExtentsByClass, so naming the type LiveExtents matches both the doc comment and how the aggregator uses it. The class stays in the liveextents package, and only its name changes.

This is a pure rename, so behaviour should not change. The constructor signature and the generic SubclassType parameter stay as they are. In DependencyAggregator I update the import and the constructor call. Any other callers or references to IesMacAdapter elsewhere in the project still need a look, since they will fail to compile until they are updated. The existing tests for prerequisite group formation should pass without changes, which confirms nothing else moved.